The legacy screen-walk test's step for opening the Settings sub-screen is unreliable. On the settings screen, the title bar and one of the list rows both read "Settings", so tapping by text can hit the wrong view. The test then never reaches SubSettingsNew. The walk should always tap the list row.

Right now the walk opens SettingsActivity, takes the "settings" screenshot, and then calls tapText("Settings"). That label appears twice on the screen: once as the bar's title and once as a row in the settings list. A text-based tap picks whichever match it finds, probably the first, which can be the title. When that happens, opened(settings, SubSettingsNew.class) fails. Matching a different string is not an option, because the row's label really is "Settings".

I will scope the lookup to the list instead. I get the recycler with ScreenCheck.findId("settingRecyclerView") and use AppDriver.INSTANCE.find under it, with a predicate that accepts a TextView whose text equals "Settings" exactly. Then I tap the result with ScreenCheck.tap. This needs imports for TextView and AppDriver. The test should still assert that SubSettingsNew opens and that the "settings: Settings" screen is captured. I need to check whether find's behaviour when the row is scrolled out of view is acceptable.